On the registration screen, denying location permission while picking a location silently drops the pick, and the user has to tap again. It should ask again while the pick is pending, unless the user has refused for good. That matches the profile screen.

Today onRequestPermissionsResult for request code 99 shows the loading step when permission is granted and a location choice is pending. On any denial it just clears pendingLocationChoice, so the pending pick ends. Nothing prompts again. I want a denial to re-enter chooseLocationListener instead, but only while pendingLocationChoice is still true. I also want it only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. When it returns false after a denial, the user has probably chosen "don't ask again", and re-asking would loop or do nothing.

This mirrors what I'm doing in ProfileAct with locationRequested. I no longer reset pendingLocationChoice on denial. I still need to check where else it gets cleared, so a permanent refusal doesn't leave it stuck true. A test should cover three cases: a rationale-allowed denial re-invokes chooseLocationListener, a permanent denial does not, and neither happens when no choice is pending.